The setters in FriendProfile all name their argument `param`. That generic name says nothing about the value, and it makes the class read differently from hand-written code elsewhere. The same naming problem shows up across the data-access classes. This is a readability cleanup. Each setter should name its argument for what it is, and nothing should change at runtime: the same fields get assigned and every call site keeps working.

Every setter in FriendProfile currently takes an argument called `param` and assigns it to the matching field. That covers setGroupId, setUid, setNickname, setStatus, setFaceId, setRemark, setEmail, setCity, setProvince, setNationality, setLanguage and setSignature. The getters need no attention. I could give each setter a name matching its field, such as `nickname`. That would mean `this.nickname = nickname` everywhere, which works but leans on `this.` to resolve the shadowing. Because each method name already says which field is being set, I'm going with a single neutral name, `value`, in all the setters. It is uniform, it can't shadow a field by accident, and the body still reads clearly. The int setters keep their int type and the String setters keep String, so the signatures differ only in the argument name.

Java argument names are not part of the method signature. Callers and anything reflecting on method signatures are therefore unaffected, and no other code needs to change for this class. I'm doing the same cleanup in neighbouring places while I'm at it. In ChatTable.insert, `param` becomes `record`. In FriendDao and FriendInfoDao, the upsert lookup result is currently called `stranger`, which is misleading, so it becomes `existing`. There is no new behaviour to test. The existing tests or a compile-and-run should show that each setter still writes its own field and not a neighbouring one, which is the only realistic slip in an edit like this.